The show hero screen still reports its analytics with the old vocabulary. Its impression and play-button click calls use names like elementName, pageName, railName, railItem, itemNo, row, page and sourcedFrom, and it reads model fields by names that are being renamed (favorite, live, componentItems2). Other hero, carousel, link-menu and playlist call sites are moving to one shared set of field names. The hero screen needs to follow so it builds, and so its impressions and clicks land in the same analytics fields as every other screen, with no change to what values are reported.

Right now ShowHeroView sends one impression through ScreenImpressionTracker().trackInteraction for the show. It passes the show id, the SHOWHERO path, the show name, the playback URL (only when the route is a RouteResult.ValidRoute, else an empty string), the STATIC_HERO rail type, the first template item's label, a personalized flag, an access type, the primary channel name, the collection id and a parentCollectionId. On a button press it asks PlaybackGate.instance to show the gate if eligible. For locked collections it starts collection playback with it.live and StatusBadge.LockedBadge.value, and then it sends a trackClick using the button text for the contentId, row and railItem.

The tracker's parameters are being renamed to one vocabulary. The carousel, playlist and link-menu call sites move to it as well: contentId, locationPosition, locationContainer, targetText, targetScreen, location, personalized, access, network, collectionId, element, screenPath and linkText. So I map each argument by meaning. elementName becomes locationContainer, pageName becomes targetText, railName becomes targetScreen, railItem in the impression becomes location, accessType becomes access and sourcedFrom becomes network. In the click, itemNo becomes locationPosition, row becomes element, page becomes locationContainer, sourcedFrom becomes screenPath and railItem becomes linkText. The hero carousel also stops sending parentCollectionId, so the impression probably no longer accepts it, and I drop it here too. I'll also update the comment about how the button label is reported so it names element and link text.

I could add overloads on the trackers that keep the old names and forward to the new ones. That would keep this file untouched, but the other call sites are already moving. Two vocabularies would leave room for arguments to be mapped to the wrong field. So I rename at the call site. The same goes for the model renames: favorite becomes isFavorite, live becomes isLive and componentItems2 becomes componentItems. PlaybackGate is now reached without .instance, and startCollectionPlayback probably takes the badge itself, not its .value. I still need to check those signatures.

The values must stay the same. targetScreen is still empty when the route is missing or not a ValidRoute. personalized is false when there is no first template item or it has no subtitle. access is LOCKED only when playbackAllowed is exactly false, so a null playback still counts as ACCESSIBLE. isFavorite falls back to false when null. The click's collectionId can still be null when componentItems is empty. Since locationPosition is hard-coded to 0 for the hero button, that matches the old itemNo. Any other call sites and tests that still use the old parameter names or parentCollectionId will need a look.

A test should build a hero model with a ValidRoute playback and one with a non-valid route. It should check that targetScreen holds the URL in the first case and is empty in the second. It should also pin access to LOCKED for playbackAllowed false and ACCESSIBLE for null, confirm the click sends the button text as contentId, element and linkText at position 0, and check that the locked path passes the isLive flag through to startCollectionPlayback.